The register test currently checks only the profile screen's route to phone binding. Placing a bid from a task's details also asks a user without a phone to bind one, through a confirmation dialog, and should land on the same bind-phone screen. Nothing covers that path, so it could break unnoticed. The test should also cover it: open a task's details as the freshly registered user with no phone, tap the bid button, confirm the prompt, and check that the bind-phone screen is what starts next. That way both entry points into phone binding are protected.

The test registers a user and then checks that the profile screen's next started activity is BindPhoneActivity. It then binds a phone with type and BindPhoneActivity. The details screen's bid button, task_details_liji_toubiao, probably runs a similar phone check. It seems to show a dialog first rather than starting the bind screen directly. I want to exercise that path at the point where the user still has no phone, so the new check goes right after the profile assertion and before the binding step.

To get into the details screen the way the app does, I start it through TaskDetailsActivity.startTaskDetailsActivity from a plain Activity built with Robolectric. I take the intent it started and build TaskDetailsActivity from that intent. This runs the real intent extras rather than hand-crafting them. I use task id "1004" and assume the stub backend serves a task under that id; that still needs a look. The screen probably loads data asynchronously, so I call Wait.settle() before clicking. After the click, the dialog may also come up asynchronously, so I use Wait.until on ShadowDialog.getLatestDialog() being non-null and showing, rather than asserting right away.

To confirm, I tap the button labelled "确认" inside the dialog's decor view through the Views helper. That is closer to what a user does than reaching into the dialog's internals. Then I assert that the details activity's next started activity is BindPhoneActivity. Because I now import android.app.Activity, the type helper can drop its fully qualified parameter type. The test must pin down that the bid path, with no phone bound, reaches the same bind screen as the profile path.